The recent-searches list on the search screen does not follow the search_history table while the screen is open. After a search is recorded, clearing the query does not show the new entry, and deleting an entry removes the row from the table but leaves it on screen. Until the screen is reopened, the list shows stale data. It should track the table live: new entries appear, and deleted ones disappear at once.

Today the history calls go through DaoTransaction. Kind 4 calls the insert adapter directly, kind 5 runs the delete statement directly, and any other kind reads the table newest first. Room probably notifies its LiveData observers only when a write ends inside its own transaction handling. These raw writes skip that, so the history LiveData never hears about them, and the list keeps whatever it loaded when the screen opened. The current test hides this: after recording a search, it builds a fresh SearchActivity and only checks that historyAdapter has some rows and historySection is visible. My fix is to wrap both write kinds in runInTransaction on the RoomDatabase, so Room sends the notification. The alternative, re-querying by hand after every insert or delete, would duplicate work the observer already does.

The test should use one activity throughout. It searches "laugh", taps the result, and waits for "Laugh Out" to reach history(). Then it clears the query on the same screen and expects historyAdapter to hold exactly 1 row with historySection visible. After deleting with btnDelete, it should wait both for the row to leave the table and for historyAdapter to reach 0. The later trending-chip checks continue on that same activity.